The client's product list request still sends the old parameters: city, category, area, a price range and a 0–3 sort. The server's product list now filters by a type/id pair (shop, staff, tag or category), a service mode, a collect-only flag and an activity id. Listing products for a shop, staff member or campaign is therefore impossible. The call should match the current server contract.

Today ProductAction.productList takes page, city_id, cate_id, area_id, sort, keyword, min_price and max_price. Its doc says sort runs from 0 to 3, meaning default, best-selling, price high and price low. The server contract has moved on. A product list is now scoped by a type (1 shop, 2 staff, 3 tag, 4 category) plus an id, by a serviceType (0 all, 1 home visit, 2 in store), by isCollect (1 for favourites only) and by an activityId. The other action interfaces, such as shop, staff, order and user center, are being realigned in the same way. I keep the same arity and keep the Call return, so callers can still cancel the request. The parameters get renamed and reinterpreted rather than added to the old list, because the city, area and price filters no longer exist on the server.

Rather than listing magic numbers in the doc, I point type, sort and serviceType at ProductGridLoadCondition's TYPE_, SORT_ and SERVICE_TYPE_ constants. That way the values live in one place. The implementation has to change with the interface: its map keys must match the new server field names. Every caller that passed city or price arguments needs a look too. A test should check that the built request carries type, id, sort, serviceType, keyword, isCollect and activityId, and none of the old keys.